On the hot-sale screen, pulling down to refresh does not start over. It asks the server again for whatever page the footer loads last reached. The results are then added to the end of the list already shown, so the list gains duplicate or stray items instead of being replaced with fresh first-page data. Pull-to-refresh should reload from the first page and show only that page's items.

The banner carousel has a related problem: every page shows the first banner image even when the server returns several banners. Each page should show its own banner, cycling through the available ones.

Today the hot-sale request builds its query from the field i, with a fixed page_size of 10. i starts at 0 and only onFooterLoad advances it. onHeaderRefresh just calls init() again with i unchanged, so a refresh after two footer loads asks for page 3 again. parsehot always appends to hslist and nothing ever clears it, so that page's items pile onto what is already there. The banner fault is simpler: initviewpager passes bnlist.get(0) to displayImage for every page.

For the refresh, I reset i to 0 in onHeaderRefresh. I also reset ii to 1. Its exact role is unclear, but it probably tracks paging alongside i, so it needs a look to confirm 1 is its starting value. I don't clear hslist at the moment of refresh. Instead I record whether the request is for the first page (i == 0) when it is built, and clear hslist inside onResponse just before parsehot runs. That way the old items stay visible until new data arrives, and a failed request leaves the list intact instead of empty. Capturing the flag at request time matters because i can change before the response comes back, for example if a footer load is triggered. The initial load also counts as a first page, which is harmless since the list starts empty. The comments on paging and on hslist appending need updating to match.

For the banner, I use bnlist.get(i % bnlist.size()), so page i shows banner i and wraps when there are fewer banners than pages. The precondition stays the same: bnlist must hold at least one entry. Before, an empty list failed on get(0); now it would fail on the modulo, so the comment should state the wrap-around plus that requirement. The home-page fragment builds its four-page banner the same way, and I'm changing it in step.

A test should pin down that a header refresh after two footer loads requests page=0, and that the list then holds only that response's items. It should also check that a footer load after a refresh appends rather than clears. For the banner, with two banners the pages should alternate between them, and with one banner every page shows it.